The notice list crashes when a doctor-reminder notice arrives with no content. Opening the notices should still show that item with its "医生给您发了一条通知" line, just without a doctor name, instead of crashing the whole screen.

For the doctor-reminder item type, the adapter turns item.getContent() back into JSON text with fastjson's JSONObject.toJSON and then calls toString() on the result. Gson then maps that text onto DoctorRemindContentBean. When content is null, toJSON gives back null, so the toString() call throws. Even past that point, a null bean would make getName() throw when the title is set.

I'll build the JSON text with String.valueOf, which turns a null result into the literal "null". Gson reads "null" as a null bean, so the existing parsing step stays in place without a separate branch. The title then uses an empty name when the bean is null, and the view still shows the fixed suffix. A test should feed an item with null content and check that binding does not throw and that the title reads just the suffix. It should also check that normal content still puts the doctor's name in front of the suffix.